The dispenser effect's setup code calls its atlas and frame array "shield" variables, which looks copy-pasted from the shield effect. A reader could easily think it loads shield art when it actually loads the "dispenser" atlas. Names should describe what the code really handles.

In `SparesDispenser.init()`, the atlas fetched from the resource manager under "dispenser" is stored in `shieldAtlas`. The 16-slot `TextureRegion` array filled with "skilldispenser" frames is called `shieldRegions`. The names were probably carried over from a shield actor. They send a reader looking for shield assets, and they make it harder to grep for where dispenser frames are built. I'll rename them to `dispenserAtlas` and `dispenserRegions`. Extracting a shared frame-loading helper is tempting, but that would touch behaviour. This is meant to be a naming cleanup only.

Nothing functional changes. The atlas key, the frame-name prefix, the 1-based loop bound, the 0.06 s frame time and the NORMAL play mode all stay as they are. `TimeCompressor` has the same leftover `shield*` names around its "timer" atlas, so I'm fixing those alongside. I'm also fixing similarly misleading names elsewhere: `hurt(float damageable)` becomes `damage` in `Car` and `FirstCar`, and `minigunBullet` in `UAV` becomes `uavGunBullet`. No new test is needed. The existing behaviour just has to compile and run unchanged.